Serializing a TextStickerDataArrayBean that holds a StickerModelBean currently fails, because only the outer bean is serializable. Sticker drafts should serialize and read back with their sticker model intact, so saving or passing a draft does not break or lose sticker data.

TextStickerDataArrayBean implements Serializable, but its nested StickerModelBean does not. Default Java serialization probably throws NotSerializableException as soon as a non-null StickerModelBean is reached. I could mark the reference transient, but that silently drops the sticker model. I could also make every nested class Serializable, but StickerModelBean's two members, imageStickerModel and stickerImage, are typed with the TimelineDTO beans, not the classes declared further down this file. Changing those nested classes would not help, so I'll leave them alone. I'll make StickerModelBean implement Serializable and reword the class comment to match.

Both members start as null, and null members serialize fine. Once they are set, though, the TimelineDTO ImageStickerModelBean and StickerImageBean types must also be serializable, and I still need to check that. A test should round-trip a draft through ObjectOutputStream and ObjectInputStream, once with StickerModelBean members left null and once with both set, and confirm the values survive.